The ad list response hands out icons through a type with the odd name `AdProtos$Icon`, which sits apart from the other message types in `AdProtos`. Icon access should use the icon type nested in `AdProtos`, so callers refer to it the normal Java way and the code builds cleanly.

Today `AdResponse.getIcon(int i)` reads repeated field 8 through `m(8, i, …)` and falls back to the default instance of `AdProtos$Icon`. `AdSettings` does the same when `getIconCount()` is zero, and otherwise takes icon `i`, then reads its URL. The `$` in the name is unclear. To javac it looks like the binary name of a nested class, yet source code cannot reach a nested class that way. A separate top-level class spelled like that would probably clash with a real nested `Icon` in the class file namespace. So I'd rather not keep a standalone class. I'll declare `Icon` as a static nested class of `AdProtos`, extending `l`, with a `getDefaultInstance()` and a `getUrl()` that reads field 1.

Then every reference has to switch to `AdProtos.Icon` and import only `AdProtos`. That covers `AdResponse`, `AdSettings`, and probably other callers I still need to find. Behaviour should not change. A test should check two things. First, `getIcon` on a response with icons returns the right URL for each index. Second, an empty icon list in `AdSettings` yields the default instance's URL.